The in-progress-service chat screen no longer fits the rest of the app. It still builds on the old base activity, view-binding annotation, preference helper, chat adapters and HTTP task classes. Several RecyclerView and LinearLayoutManager calls use short, unclear method names instead of the normal scrolling and layout methods. The screen should use the dispatch-package activity base and the current selnelia and renlerel library APIs the other screens use. Its behaviour should not change: history loading, sending, quick messages, scrolling and the driver call must all keep working, so the chat compiles and runs again.

ActChat extends BaseActivity. It binds its views with @BindView, reads the "ServicioCurso" JSON through PrefsHelper.getPreference, and loads and sends messages with ChatListTask and ChatSendTask under ActivityMode.SD_COMPACT_ACTIVITY. onProcessResult dispatches on getHttpProcess(...).getRequestId() and casts getResponse() to BeanChatResponse. The view setup lives in initViews. It shows a ChatAdapter, plus a QuickMessageAdapter with an OnItemClickListener for the quick-message strip. Scrolling goes through chatList.g1, chatList.o1 and chatList.k, and the stack-from-end flag through layoutManager.N2. I can't tell what those short names are meant to be, and they probably don't resolve against the RecyclerView the project compiles with.

The need is simple. This activity is written against APIs the project's other screens don't use any more, so it has to move to what they use. The base becomes SDCompactActivityCustom. That changes the lifecycle hooks: initViews becomes subSetControles, onProcessResult becomes subAccDesMensaje, setupToolbar becomes setCompactToolbar, and activityContext becomes context. The log line in the result handler already prints "subAccDesMensaje", and the javadoc comments that mention onProcessResult should name the new hook. Binding moves to @SDBindView. Preferences go through SDPreference.getMultiProcessString. The HTTP classes become HttpChatListar and HttpChatRegistrar, built with ConfiguracionLib.EnumTypeActivity.SD_COMPACT_ACTIVITY. Results are read through getHttpConexion(...), using getRequestCode() for the id and getTag() for the payload.

I'm choosing a faithful one-to-one rename over any restructuring, so that behaviour stays identical. The unclear calls map to the plain RecyclerView methods by how they're used. g1 is used with "count minus one" to jump to the newest message, so it becomes scrollToPosition. o1, right after a send, becomes smoothScrollToPosition. k registers the OnScrollListener, so it becomes addOnScrollListener, and N2(true) becomes setStackFromEnd(true). The adapter swaps follow the same pattern. ChatAdapter becomes AdapterChat, with add, update and clearDemo in place of addMessage, setMessages and removeDemoMessage. QuickMessageAdapter becomes AdapterChatTemplate, taking an OnItemSelectedListener whose callback is onItemSelected. MaestroProvider becomes Maestros. The photo URL now comes through ApplicationClass.getInstance2(). The reason for that accessor name is unclear, so I'll check it returns the same singleton.

Some things deliberately stay the same. requestLoadId, requestSendId and requestRefreshId remain private final int fields with literal values, so they still work as case labels in the switch. Two ordering rules also stay put. loadCurrentService must still run before the driver and vehicle texts are set, and chatAdapter must still be created before anything calls addLocalMessage or onChatLoaded.

There are a few edge cases to watch. getMultiProcessString may read a different store than getPreference did. I need to confirm that wherever "ServicioCurso" is written uses the same mode. Otherwise the empty check sends the screen into finish() every time. I also need to confirm that getTag() on the HTTP connection really holds the parsed BeanChatResponse, because the cast and setDefaults() depend on it. Finally, update must replace the list and not append to it, since every push and every resume reloads the whole history.

A test should check several things. The activity opens with a stored service and fills in the driver name, model and plate. A history load hides the loading view and lands on the last message. Sending clears the input and scrolls smoothly to the end. Tapping a quick message adds a demo message and then clears it when the send reply arrives. A shrinking layout only snaps to the bottom when the list is already at its end. A missing or unparsable preference still finishes the screen.